Sharing files from Drive in the shared files screen can crash the app. This happens when the user leaves the screen, or the fragment is detached, while a download is still in progress or fails. Background completion, progress updates and the failure toast all assume the fragment and its activity are still around. They should do nothing quietly when the fragment is gone, not crash.

The background task in SharedFilesFragmentNew holds the fragment through a weak reference, fragmentRef. Its background method calls fragmentRef.get() and then uses the result without a check. onPostExecute only returns early when the fragment itself is null. onProgressUpdate passes fragmentRef.get() straight into showStatusMessage. onDownloadFailure calls getActivity().getResources() right away. A fragment that has been collected, or is still referenced but detached, gives a null fragment or a null activity at these points, which probably leads to NullPointerExceptions. The toast in onDownloadFailure is the clearest case, since it dereferences getActivity() directly.

The narrowest fix is a guard at each entry point. In the background method and onPostExecute I return when the fragment is null or its activity is null. The background method returns the empty metaData list, so onPostExecute still gets a non-null argument and then bails out on its own check. onProgressUpdate skips the status message when the reference is cleared. onDownloadFailure returns before the toast when there is no activity. That also skips the log line and showLoader, which is fine once the UI is gone. Cancelling the task in onDestroy would be cleaner, but it needs wider lifecycle changes. A test should detach the fragment mid-download and trigger a failure, and check that nothing throws.